The send-order builders in this class and its sibling utilities each store the packet from DCPackageOrder.getLRCSendOrder in a throwaway local with an unclear name (nngisSend, nngisSend2) and then return it. This is noise that makes the builders harder to read. The builders should return the packet directly, with identical output.

In sendPBOCStandTrans and the builder just above it, the method builds the TLV string with IcSendData, logs it, and passes it to DCPackageOrder.getLRCSendOrder along with the fixed header characters, a command byte (0x08 or 0x05), and len. The result goes into nngisSend and is returned on the next line. The variable adds nothing. It is never read again, and its name says nothing clear about what it holds. The same pattern appears in the battery, device info, 59, MAC, work key, main key, PIN and number builders. There the local is nngisSend2, and they should change at the same time so they stay consistent.

I'll return the call expression directly. I won't rename the local, because keeping any local only keeps the clutter. The arguments, the argument order, the logging and the hex conversion all stay exactly as they are, so the bytes produced must not change. A test should build each command with fixed inputs and check that the returned byte arrays are unchanged. That includes the builders that pass null as the body.